This coroutine body imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function2 from package paths that don't match the real Kotlin runtime types. It should refer to the standard Kotlin runtime classes, matching the other coroutine bodies, so that it compiles and links against the actual runtime.

The class extends SuspendLambda and takes a FlowCollector. Right now it pulls its coroutine plumbing from ad-hoc packages: app.ui.unit.Unit, continuations.Continuation, suspension.CoroutineSingletons, coroutineimpl.SuspendLambda and functions.Function1/Function2. Only kotlinx.coroutines.flow.FlowCollector points at a real runtime package. The others are probably not the types the Kotlin runtime hands in when it invokes this lambda, so the signatures would not line up with the kotlin.coroutines and kotlin.jvm.functions interfaces that callers expect.

The fix is to retarget only the imports: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1/Function2. The class body stays as it is. I'm not adding adapter shims, because the sibling coroutine bodies are being pointed at the same kotlin packages. The local packages may become unused, which needs a check. A test should confirm this block still publishes its loading state through the Function1 callback and returns Unit.